The ad adapters reach the app context through several differently named holders and accessors (`getHolder()`, `getSettings()`, `getInstance()`, each imported from a different package). I want one shared holder with one accessor that every adapter, the Meta banner included, uses to get the context and app details.

Right now `MetaBannerAd` gets its context through `AppContextHolder.getHolder().getContext()` in two places. `loadBanner` uses it to build the ad. The native-banner path uses it to inflate `view_native_banner` with a null root. Other adapters and `CloudSmithRouter` reach the same thing through `getHolder()`, `getSettings()` or `getInstance()`, and they import the holder from several packages. I'm consolidating on one holder that exposes `getInstance()`, so this file only needs to switch its two call sites. Its `getContext()` returns `Utils.getApp()`, the application.

The rest of the sweep moves the imports to the single holder. It also renames the Bigo logo lookup to `getAppIcon()` and moves `AdConfigManager2.getManager()` to `getInstance()`. I should check whether the old accessor here ever returned an activity context. Inflating the native banner layout from the application context could change theming.

The banner-style check and the null-root inflation stay as they are. A test should confirm that `loadBanner` and the native-banner inflation get a non-null context through the shared holder.